Presenters and helpers hand results back to the UI through an unclear scheduler accessor, `kb0.a_2.a()`. Its intent is hard to read and it depends on an odd internal name. Results should visibly be delivered on the Android main thread through the standard RxAndroid scheduler, consistently across the SDK.

In `GovernmentValidationPresenter.validate()`, `processGovernmentValidation()` subscribes on `Schedulers.io()` and then observes on `kb0.a_2.a()`. After that it maps to `it.value` and reacts in `doOnNext`, which probably touches the view. What `kb0.a_2.a()` returns is unclear from its name. The call site only makes sense if it is the main-thread scheduler, but a reader cannot confirm that. I am replacing it with `AndroidSchedulers.mainThread()` and importing it from `io.reactivex.android.schedulers`. That states the intent directly and drops the dependency on the unclear accessor.

A local alias would keep the odd indirection, so I am not using one. The same pattern appears in the EKYC, EKYB, email, name, user consent, geolocation and process-ID presenters, in `GeolocationManager` (including its 15-second `Completable.timer`), and in `SardineRiskSdkWrapper`. All of them get the same substitution, and any leftover `kb0.a_2` imports should go. A test should pin down that `doOnNext` callbacks run after the IO work completes, with the main scheduler overridden through RxAndroidPlugins.